On the profile screen a user can change their nickname and introduction, and both are saved on the server and kept locally. The avatar should work the same way, and today a new one does not stick. When someone picks a new photo with the photo picker, it should be uploaded straight away and shown in the avatar view. When they then save, the profile on the server should point at an address that serves exactly that picture, and opening the profile again should show it from there. A profile photo that vanishes after saving is a visible, confusing gap.

The profile test for UserInfoActivity covers only the nickname and introduction. It fills both fields, presses save, waits for the screen to finish, and checks userName and personalInfo on the server and userName in UserManager. Nothing checks the avatar. The screen receives a picked image through the photo picker's success callback, onTakeSuccess with a TakeResult. I need that path to upload the file, show it in iv_user_avatar, and carry the resulting address into the saved profile's avatarUrl.

I upload as soon as the picture is picked, not when save is pressed. The user sees the new avatar right away. Save then only has to send a URL along with the text fields, as it already does for them. Deferring the upload to save would make the button slower and would mix two failure modes in one action. Picking first does leave one edge: save may be pressed while the upload is still running. The screen probably has to either wait for the upload or keep the address it already has, so an old or empty URL is never written. The test sidesteps that race on purpose. It waits until the avatar view holds a BitmapDrawable before clicking save, on the assumption that the placeholder is not a bitmap.

In tests the upload has to reach the fake server. SignedInApp already points api_base_url in the app's metadata at the mock server. I add oss_end_point alongside it, so the object-storage client sends uploads to the same server. That server probably also needs to accept the upload and serve the stored bytes back at the address it reports, and that handling still needs a look. Image loading is asynchronous, so every check on the avatar view goes through waitUntil and does not assert immediately.

The test should pin three things. First, picking a photo, here a 40 by 40 PNG written into the activity's cache dir, makes the avatar view show a bitmap before save. Second, after save, fetching the server's avatarUrl returns exactly the bytes of that file, compared with assertArrayEquals, which proves the address is real and not a local path. Third, a freshly built UserInfoActivity shows a bitmap in the avatar view again, so the screen loads the saved URL on open and not only the picture held in memory. I rename the test to savesTheNewNameIntroductionAndAvatar and widen its doc comment to mention the avatar.